The app has no way to tell how large a remote media file is before it is downloaded or played. Some media URLs carry the byte size in their query string under "size" or "fsize", and others give it only through the server's reply. We need a shared way to read the size from the URL when it is there. When it is not, we need to ask the server, sending the same headers the stream uses. This lets screens that list or download remote media show a file size, or plan around one, instead of showing nothing.

ViewUtils already holds shared media helpers, such as the file-type inference that calls Media3's inferFileTypeFromUri. It has nothing for sizes. I want two static helpers next to that code. The first is cheap and pure: it parses the URL with android.net.Uri, reads the "size" query parameter, and falls back to "fsize". It trims the value and parses it as a long. Null or empty input, a missing parameter, a non-numeric value or a parse failure all give 0. Negative values are clamped to 0, so callers can treat 0 as "unknown".

The second helper goes to the server, so it blocks and must be documented as off-main-thread. A HEAD request is tempting, but I think some media hosts answer HEAD badly. A ranged GET of "bytes=0-0" is more likely to get an honest answer and transfers almost no body. It must carry the stream's headers from MediaHelper.headersForUrl; otherwise hosts that check the referer or user agent may reject it. That method's return type still needs a look, since I iterate its entrySet with casts. I set 10-second connect and read timeouts, follow redirects, and always disconnect in finally.

For the response, a 206 reply carries the total after the last slash of Content-Range. If the total is "*", or nothing follows the slash, the size is unknown, so the helper returns 0. Any other 2xx means the server ignored the range, so I use getContentLengthLong, clamped at 0 because it returns -1 when unknown. Other codes and any exception give 0. Tests should pin down size versus fsize precedence, bad or negative values giving 0, and Content-Range parsing for a normal total, a "*" total and a missing header. The network tests can use a local mock server.